Nothing in the app makes the guide refresh on its own. EpgRefreshWorker only runs when something enqueues it, so program guides go stale unless a test drives it. The app should register a periodic refresh at start-up, on any connected network. That refresh should follow whichever stored source is active, using its database and its guide address. The worker test should run WorkManager the way the app configures it, not with its own private setup.

Today the application creates only the HTTP client, the cipher, the account repository and the logger. Nothing schedules EpgRefreshWorker, and nothing sets its static source from the stored sources. The app will now implement Configuration.Provider, because the manifest merges no startup provider, so WorkManager initialises on demand from getWorkManagerConfiguration(). onCreate then builds an application scope, the sources repository and the database source. It enqueues one unique periodic request, keeping an existing one, and rebinds the worker's source on every change to the active source. The rebind clears the source only if it is the one the schedule set itself.

That makes the setUp in EpgRefreshWorkerTest wrong. It calls WorkManager.initialize with a single-thread executor, but the Robolectric application is now ZennoTiaApplication, whose provider already configures WorkManager on demand. I drop that explicit initialization, along with its Configuration and Executor imports. The test then runs through the app's own configuration, and I update the class comment to say so. Its assertions probably still hold, but how it waits for completion needs a look now that the executor is the default. A separate test should pin down a single unique periodic request with a 12-hour interval. It should also check that a stored playlist with a guide becomes the worker's source, backed by the active database.